PaymentDeductFromView renders the top-up balance through an opaque helper, `b_2.a(topup, 0)`, from an unclearly named `l1` package. Nobody can tell what it does or rely on it. The balance should be rendered from its legacy HTML through a clear, supported library call, with the same visible result.

Today, when `topup` is non-null, `mBinding.amountText.text` is set from `b_2.a(topup, 0)`. The comment beside it says the balance text is HTML formatted in legacy mode. So the helper is almost certainly an HTML-to-Spanned conversion with flag 0, and 0 matches legacy mode. The name gives no hint of that, and the import from `l1` ties the view to something opaque. I'll swap it for `HtmlCompat.fromHtml(topup, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Using the named constant keeps the legacy behaviour the comment describes instead of another magic zero. The title assignment and the null check on `topup` stay as they are.

Other places in the codebase have the same problem with opaque calls such as `binding.g()`, `j1` and `T0`. Those get readable equivalents alongside this one, and it is worth checking that nothing else still imports `l1.b_2`. The project also needs androidx.core on its classpath, which it probably already has. A test should bind a view with an HTML `topup` string, for example with bold or line-break tags, and assert that the rendered `amountText` keeps the legacy formatting. It should also check that a null `topup` leaves `amountText` untouched.